The feedback screen never actually delivers what the user types. Pressing send with text shows a success message without contacting the campus server, so feedback is silently lost. Non-empty feedback should be posted to the server's feedback endpoint. The screen should report success only when the server accepts the feedback, and it should show the server's own message when the server refuses.

In FedBackActivity, send() shows a progress dialog and starts a thread. The thread only checks a `back` field and posts message 1 when that field is null, so nothing ever reaches the server. I'll capture the edit text on the UI thread before starting the worker, so the worker never touches the view. The worker resets `back`, then posts the text as a "content" form field to home/homeService/feedBack through HttpClientUtil.getJsonByPost. It reads the "jsonp" object from the reply. Any code other than 200 sets `back` to the server's "msg", or to "发送反馈信息失败!" when there is no jsonp or no message. The existing handler then picks success or failure from `back`. Resetting `back` matters because the screen can send again after a refusal.

The existing test only covers the empty-content toast, so I'm widening it. The empty-content case still has to toast "内容不能为空!". A 200 reply has to end in "发送反馈信息成功!", and the last request must go to the feedback path carrying the typed text. A 500 reply with a msg has to surface that msg as the toast.